Checking stock quantities in a document sometimes gets stuck on fractional amounts. When a row's quantity is entered in parts, such as 0.1 then 0.2 toward 0.3, the row is never recognised as complete, and near the limit the over-quantity check can misfire. Typing an empty or non-numeric value into the quantity dialog crashes the screen instead of showing an error. Partially checked amounts can also be lost when the user goes on to the finish step. Stepwise fractional entries should complete rows correctly, bad input should give a message, and progress should be kept when finishing.

Today `changeStockQuantity` picks one of three outcomes. It removes the row when `getStock_quantity()` equals `getStock_checked_quantity() + q`. It shows the over-quantity warning when quantity minus checked is less than `q`. Otherwise it stores checked plus `q`. All of this is plain double arithmetic with an exact `==`. The comment above it says so, and the example there (quantity 10, checked 7; q 3 completes, q 4 warns, q 2 leaves 9) works only because those numbers are whole. With fractional units, 0.1 plus 0.2 as doubles is not 0.3. A row of 0.3 checked in two steps never hits the completion branch. The subtraction in the second branch has its own rounding error, so an entry that should complete the row can come out as "more than remaining", or the reverse.

The fix I want is to do the addition in decimal and compare against that one sum in both branches. A small helper that adds through `BigDecimal.valueOf` does this. `valueOf` goes through the shortest decimal string of each double, so 0.1 and 0.2 add to exactly 0.3, and converting back gives the same double as a literal 0.3. I'll rewrite the overflow check as quantity less than that same decimal sum instead of a separate subtraction. Then completion and overflow are decided from one consistent number. The partial branch stores the decimal sum as well, so later steps don't build up error. I'm not switching the model fields to `BigDecimal`. That would touch everything that reads or writes them, and summing in decimal at this one point is enough to make stepwise entries land exactly. An epsilon comparison was the other option, but it would need a tolerance that fits every unit the documents use.

The input dialog calls `Double.valueOf` on the field text, and the comment there already notes it throws on empty or non-numeric input. That exception currently goes uncaught and takes the screen down. Both entry paths need handling: the "Добави" positive button and the Enter-key listener. On the button path I'll catch `NumberFormatException`, show it with `CustomDialogs.showErrorMessage`, and let the dialog cancel as it does now. On the Enter path I'll show the error and return true without dismissing, so the user can fix the value in place. One edge case: `Double.valueOf` accepts "NaN" and "Infinity", and `BigDecimal.valueOf` then throws `NumberFormatException`. Since that happens inside `changeStockQuantity`, which is inside the same try, it is caught too and gets the same message.

The comment in the partial branch says partial amounts are not written to preferences there. They are saved by `saveProtocolInfoIni` when leaving the screen or with the next completed row. Going to the finish activity through `startActivityForResult` is a point where the user leaves with partial progress. I'm not sure leaving that way reliably triggers the save, so I'll call `saveProtocolInfoIni()` just before starting that activity. That way whatever the finish screen or a later restore reads probably reflects the current partial counts.

The explanatory comment in `changeStockQuantity` also needs updating. It should say the sum is taken in decimal, not that the comparison is exact on doubles. The existing whole-number example still holds.

Tests should cover the original example unchanged: q 3 removes the row, q 4 warns, q 2 leaves 9. They should also check that a quantity of 0.3 checked as 0.1 then 0.2 removes the row, and that 0.1 then 0.3 against 0.3 warns. Dialog tests should confirm that empty input, letters or "NaN" show an error instead of crashing, and that the Enter path keeps the dialog open. Finally, partial amounts should survive going into the finish step.